When a fight is interrupted because another screen takes over (for example an incoming call), the game does not pause. It should pause and show the pause menu, so the player returns to the pause page instead of a fight that kept going unattended.

In BattleScreen, hideNotify calls pauseGame and only afterwards sets visible to false. pauseGame currently opens menu 2 only when !visible && Midlet.gameActive. At the moment hideNotify runs, the canvas is still marked visible, so the condition is false and the pause menu never appears for a fight that is being hidden. The fix is to invert the check so pauseGame acts when the screen was visible and the game is active. This keeps the existing hideNotify order. Reordering the assignment instead would also work, but it would change when visible flips for other code that might read it. Since showNotify only sets visible when !isShown(), that flag's meaning probably deserves a look too, but it stays as is here.

The test should start a fight past the intro and then put a plain Form on the Display to simulate an interruption. It should then wait for GameCanvas and assert that Midlet.paused is set and that the menu page is Menu.PAUSE_PAGE. After that it presses DOWN and FIRE and checks that menu page 1 is reached, so the pause menu is proven to be navigable and not just drawn.